The notification toggle code in the emission player view is hard to follow because of its names. The PodcastFlagSaver field is called favoriteStore even though it persists the notification flag. The toggle methods also juggle redundant temporaries such as notif and notif1, or favor and favoris. The categories callback names its parameter podcast, which reads as if it were the podcast field. I want clearer names and simpler toggle logic so the code says what it does, without changing any behaviour.

Right now toggleNotification reads pmodel.withNotif into notif, negates it into a second final local notif1, and uses notif1 for the assignment, for the check that forces isFavoris to true (and increments nbFavoris), and for the save call. The save call goes through a field named favoriteStore. That name is misleading, because the only call in this code passes the notification value. toggleFavorite follows the same two-step pattern with favor and favoris. In the CategoriesPodcastLoader callback, onSuccess takes a CategoriesPodcast named podcast, which collides in meaning with the podcast field the toggles read.

I'll rename the field to notifSaver in its declaration, at the construction site next to favoriteIcon's click listener, and at the save call. I'll collapse each toggle's temporaries into a single final boolean computed directly as the negation of the model flag. The onSuccess parameter becomes categories. I'm not going to restructure the toggles further, for example by merging them into one helper or moving the favoris side effect. That would change more than readability, and the notification toggle's forced-favourite rule differs from the plain favourite toggle.

Edge cases are just ordering. The negation must still be computed before the model is mutated, and the value passed to save must be the new state, not the old one. I still need to check for any other use of favoriteStore in the class. A test should pin down the behaviour: toggling notification from false sets withNotif true, sets isFavoris if it was false, increments nbFavoris once, and calls save with true. Toggling it back saves false and leaves isFavoris alone. It should also pin down that the categories callback still caches its result in podcastCategories.